The localization use case class is misspelled as GetResStingUseCase, and that typo spreads to every place that imports or injects it, including the auth login and code components. Fix the spelling everywhere so the name reads correctly and is easy to find.

Right now the class in the localization use case package is called GetResStingUseCase. It wraps a StringProvider repository and returns whatever the provider gives for a code. LoginComponent takes it as getStringUseCase, CodeComponent takes it the same way, and localizationModule builds it as a Koin single. The misspelling ("Sting") makes it hard to search for and sticks out to anyone reading the code. It is a straight rename. I'll also rename the source file to match, since Kotlin convention ties the file name to the class.

The constructor parameter name getStringUseCase is already spelled correctly, so I leave it alone and only change its type. Koin resolves by type and wires the repository with get(), so the module only needs the class name updated. Every other reference, such as other Koin definitions that build these components, wiring on the platform side, or tests, still needs a search. A leftover reference would break the build rather than fail quietly. No behaviour changes, so a build passing plus a Koin module check that resolves GetResStringUseCase covers it.